Opening a Flutter page through FlutterService with a non-Activity Context, such as the application or a link handler, fails because Android refuses to start an activity from outside an activity without a task. Flutter pages should open from any context, just as they already do from activities.

Today FlutterService takes the caller's Context, fills a FlutterRouteIntentBuilder with the route and params, and passes the built Intent straight to context.startActivity. When the context is an Activity, that works. When it is the application or some other non-Activity context, Android needs FLAG_ACTIVITY_NEW_TASK, and the call crashes. Callers that open pages from links or app-level code hit exactly this case.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the built intent only when the context is not an Activity. This is the same check the image viewer helper uses. Setting the flag every time would also push activity-started pages into new-task behaviour, which changes back-stack handling for existing callers, so I keep it conditional. Wrapped contexts such as a ContextWrapper around an activity will also get the flag, since they are not Activity instances; that is acceptable here. A test should start the page from the application context, check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and check that starting from an Activity leaves the intent's flags unchanged.